SingleScheduler's schedule paths call the cryptic helpers mW0.u and PU.h for the null check on the returned future and for reporting a rejected execution. Nobody reading the scheduler can tell what those calls do without opening them. The calls should say plainly what they do, and behaviour must stay exactly the same. Other classes that use the same helpers are being cleaned up the same way.

Both scheduling methods in SingleScheduler work the same way. The one-shot schedule and the fixed-rate method e get a ScheduledFuture from the executor and pass it to mW0.u with "future is null", then wrap it in a FutureDisposable. If a RejectedExecutionException is thrown, they pass it to PU.h and return Rx2EmptyDisposable.INSTANCE. mW0.u just returns Objects.requireNonNull(object, message). PU.h is documented as RxJavaPlugins.onError. So I can call Objects.requireNonNull and RxJavaPlugins.onError directly and behaviour stays identical. That includes the message text and the empty disposable returned after a rejection. This needs imports for java.util.Objects and RxJavaPlugins.

I could instead rename the holders and keep routing through them. mW0 is becoming ConsentGraphHolder and PU is becoming Preconditions. But a consent-graph holder is the wrong home for an RxJava null check, and Preconditions should carry only the Dagger provides check. Calling the library methods directly is clearer and drops a hop. The same swap to RxJavaPlugins.onError is needed in SerializedObserver and DebounceInnerObserver, and SwitchingProvider's requireNonNull calls move to Objects as well. Every other caller of PU.h and mW0.u probably needs the same treatment before those helpers can be trimmed, so I still need to check the rest of the project. A test should pin down two things: a shut-down executor yields the empty disposable and delivers the exception to the RxJavaPlugins error handler, and a normal schedule returns a disposable that cancels the future.